Editing or sharing a photo from the viewer toolbar can crash the app when the device fails to add the image to its media store. The insert can come back empty, and that empty value is used to build the editor intent or the share chooser anyway. Instead, the user should see a short "try again" message and the app should keep running.

In the edit branch of ToolbarClickListener, I pass the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws. The share branch has the same weakness one step removed. createShareIntent in ViewOnePhoto does the insert itself, and the result goes directly into Intent.createChooser with no check. ViewOnePhoto is changing so that createShareIntent shows the error toast itself and returns null on a failed insert. ShareClickListener needs the same null guard as the share branch here.

For the edit branch, I keep the insert result in a local. If it is null, I show the same "error try it again" toast the other paths use and break out of the switch, so the editor activity never starts. In the share branch I only start the chooser when the intent is non-null. That branch still calls showInterstitialAd either way, and I'm leaving that as it is. A test should make insertImage return null and check that no activity is started and the toast appears, for both edit and share.